When the push provider endpoint receives a typeFilter or eventFilter value that is not a valid regular expression, such as "jcms(", the request fails in an unhandled way. It should answer 400 Bad Request with a clear message, so clients know their filter is malformed.

In ProviderServlet the request handling runs authorization and then calls readFilterParam for "typeFilter" and "eventFilter" to build lists of Pattern. That helper probably compiles each value with Pattern.compile. A malformed expression therefore throws PatternSyntaxException, and nothing catches it here. The exception likely escapes as a server error, so the client is blamed for nothing and gets no useful hint. I'll catch PatternSyntaxException around both readFilterParam calls. In the catch block I'll set SC_BAD_REQUEST, write a message with writeErrorMessage saying that both parameters must be regular expressions, and return.

I'm catching at the call site and not inside readFilterParam. That way the helper keeps returning plain patterns, and the servlet decides on the HTTP response. It also keeps this check ahead of the isEnabled check, the same as where the filter parsing sits now. Doing so means declaring both lists before the try block. For the test, I'll enable push, send an authenticated GET with a typeFilter of "jcms(", and assert that the status is 400.